On the learning screen, the session's message shares the error line. It is drawn in error colour and disappears whenever a wrong-answer error is present. Session messages should appear as snackbar notifications, separate from the error text, so users see both and the messages don't look like failures.

Right now LoadSuspendLambda holds a u2_2 and a word. Its invoke passes both to the static u2_2.b with a null third argument and returns z_2.a, ignoring its C_2 receiver. What those types do is unclear, and the screen has no way to use this class. Meanwhile LearningScreen prints `error?.resolve(context) ?: message` in error colour, so an error hides the message. I'll make the class a plain `suspend (CoroutineScope) -> Unit` that holds a SnackbarHostState and calls showSnackbar(word). I'll keep the field name wordRepository even though it no longer fits.

On the screen, I could launch this through component.scope with the existing run helper. A LaunchedEffect keyed on message fits better: it is tied to composition, and when the message changes it cancels the running effect. That should also dismiss the snackbar still on screen, since showSnackbar suspends until the snackbar is dismissed. A null message shows nothing. The same message twice in a row probably won't fire again, because the key doesn't change. The error text has to stop falling back to message, and ComposableLambdaHolder's non-zero kind has to draw a Snackbar from SnackbarData for the SnackbarHost. A test should check that a message reaches the snackbar and not the error text, that an error and a message show together, and that a new message replaces the old one.